When a countdown scene finishes, its bell keeps ringing and vibrating and its "finished" notification stays up. If the user starts a scene again while that bell is still going, the old alarm continues alongside the new countdown. Starting a new countdown should silence the previous bell, stop the vibration and clear the finished notification, so that only the new countdown is running.

At the start of StopWatchService's start handling, the only cleanup is tickHandler.removeCallbacksAndMessages(null). The bell from a finished countdown is separate state that this does not touch. The sound plays through soundPool under soundStreamId, the vibration repeats via vibrateRunnable on vibrateHandler, and the finished notification is posted under NOTIFICATION_ID. A fresh start therefore leaves the previous alarm ringing. I'll stop the soundPool stream, guarding against a null soundPool, and remove vibrateRunnable next to the existing tick cleanup, so every start path resets the alarm. Cancelling NOTIFICATION_ID belongs just before the final START_STICKY return, so the early START_NOT_STICKY exits keep their current behaviour. While I'm in the ringing code, I'll also close the AssetFileDescriptor from openRingtoneFd once soundPool.load has it, because the descriptor is currently never closed. A null check is needed there.

The test inserts a one-second scene and opens it from the scene list. It delivers a start, idles until the bell fires and asserts that notification 2 exists. Then it taps the scene again and delivers another start. It should pin down three things: the notification is gone, vibrateHandler no longer holds vibrateRunnable, and the service mode is back to "countdown".